On the feedback-with-tag screen, the media and content picker launchers are built on a result contract class whose generic name does not say it is a picker contract. This is confusing next to the app's other activity-result and callback types. The contract should be named for what it does, and picking must behave exactly as it does today.

Today FeedbackWithTagActivity registers two launchers and stores them in static fields on StringUtils. The mediaPickerLauncher uses ResultContract(5) with ResultCallback(imageHandler, 8). The contentPickerLauncher uses ResultContract(0) with BannerLoader(21, this, imageHandler). The integer probably selects which kind of pick the contract launches. The generic ResultContract name reads like a general activity-result helper, which is unhelpful while callback types elsewhere are being sorted out; RegenerateActivity, for example, is becoming an ActivityCallback.Host. So I am renaming the class to PickerContract. Java has no type alias, and keeping both names would leave two names for one class, so a plain rename is cleaner.

In this file I only swap the import and the two constructor calls. The arguments 5 and 0, both callbacks, the static fields they are assigned to, and their place after the cache cleanup all stay as they are. Every other use of ResultContract in the project still needs to move to the new name, and the compiler will flag any I miss. A test should confirm that picking media and picking content both still deliver their results to imageHandler as before.